When a user opens the 读报纸 (read the paper) page under the 融媒 tab and a push notification arrives, a push dialog opens on top of the paper page. After the user dismisses it with 忽略, the paper page should come back as they left it: still showing 天山日报, with a working web view still on the daily-paper page. Today nothing checks this return path, so a regression that blanks the page, loses its address or destroys its web view could ship unnoticed. This scenario (A2-12) needs a test.

The politics, media and push jobs test class already drives the app through taps with act, checks text with assertShows, and finds views with first. Its push scenarios deliver a message by broadcasting XGPushBaseReceiver.ACTION_PUSH_MESSAGE to the app's own package with a JSON content extra, then letting the device settle. What no test covers yet is what happens to a web-backed screen beneath such a push. The paper page in the 融媒 tab is a NewFusionUrlTypeWebPagerActivity hosting a WebView. When the PushDialogActivity covers it, that activity is paused and stopped. If its lifecycle code tore the WebView down on stop, or reloaded with an empty address, the user would come back to a dead or blank page.

I want a single end-to-end test that follows the user's path. It taps 融媒 and then 读报纸, checks that 天山日报 appears, and sends a push for a news item. After a one-second settle it asserts that the current screen is PushDialogActivity, taps 忽略, and asserts that the paper activity is current again. A title check alone is too weak, because the title could survive while the page underneath is gone. So the test also takes the first WebView and reads its last loaded URL through the Robolectric shadow. It requires that URL to start with the ribao.html page under m.news.example/rongmeiti/dubaozhi, and it includes the URL in the failure message. I use a prefix match because query parameters may be appended. The test also requires that wasDestroyCalled is false, which catches a view that was destroyed and left attached.

The only supporting change is the new imports: assertFalse and the paper activity class. I name the test in the A2-12 style of its neighbours and give it a one-line description of the behaviour. Whether the activity itself needs a fix depends on whether this test fails. That still needs a look at how NewFusionUrlTypeWebPagerActivity handles onStop and onResume.